When a user has downloaded SOP documents for offline use and then applies a product filter on the SOP screen, the documents belonging to the other products are deleted from the offline cache. For example, filtering to one product wipes the downloaded PDF and cached data of another product's document. A filter should only narrow what is listed. It should never throw away offline copies the user chose to keep. Otherwise they lose offline access to documents they still need.

In SopActivity, after the SOP list comes back, the code compares the online list with the offline one using getOfflineJunkDataId. It then calls deleteOfflineData for every id that is cached but absent from the fetched list. That pruning makes sense when the fetched list is the full set of documents, because anything missing has really gone away. With a product filter applied, though, the fetched list holds only the selected products' documents. Every other product's cached document looks like junk and gets deleted, PDF and all.

The narrowest fix is to prune only when no product is selected. I'll add `products.size() == 0` to the condition guarding the deletion loop, with a comment saying the unfiltered request sends the product as "0". I considered narrowing the junk computation to only the filtered products' documents. But the offline records may not carry enough to match them to a product reliably, so skipping cleanup under a filter is safer. Stale documents still get pruned on the next unfiltered load. I should check that `products` really is the selected-product list in scope there, and that it is empty exactly when nothing is filtered.

The test signs in and opens SopActivity for an entity whose list has two documents. It downloads both via menuDownloadSop and waits until getSopData returns data for 8001 and 8002. Then it opens the filter sheet, picks the first product (Food Safety Audit, 501, which lists only 8001) and proceeds, waiting for the list to show one item. It then asserts that 8002's cached data and its `.hiddenOfflineData/8002.pdf` file both still exist.